In mission 3 the golden egg power-up shows up and moves around during gameplay, but tapping it does nothing. Players should be able to touch the egg to break it. Once the break has played, the golden egg pop-up should open over the gameplay. Without this the power-up can't be collected, and the pop-up and its reward are unreachable. An automated end-to-end test should cover this flow so it doesn't quietly break again.

PowerUpGoldenEgg builds a CollisionSpineAABB from its skeleton but only stores it in its own collider field. It does not override onClick. The touch dispatch probably looks at the GameObject's collision field and onClick, so a tap on the egg is never routed to it. The code that plays the break and then calls ViewGameplay.replaceScreen with overlayScreen already exists; it just never gets triggered by a touch. I'll assign the same AABB to both collision and collider, so the existing uses of collider keep working. Then I'll override onClick to return containsPoint(x, y), so only taps inside the egg's bounds count. I'd rather not add a separate touch path in ViewGameplay just for the egg.

In ViewGameplay.onCreate I'll move loadConfigs() ahead of BitmapCacher.loadCommon() and HUDManager.loadResources(). My guess is that something loaded there, or the egg's own setup, reads config values, but I still need to confirm that ordering dependency before relying on it.

The test runs mission 3 through the debug level select and skips the tutorial by setting tutorialStep. Once the mission is ready, it taps the egg's screen position, converted from world coordinates with Utility.toCameraScreenX/Y. It should check two things right after the tap: the animation has switched to goldenEggBreakId, and the screen stack is still empty, because the pop-up must wait for the break to finish. On a later frame, when the stack is no longer empty, the top entry must be overlayScreen. A timeout guards against the pop-up never appearing.